The questionnaire intro screen is moving out of the page.questionnaire package into the questionnaire package, and the questionnaire fragment's back-navigation method is being renamed. The main activity still refers to the old locations and names. It should keep compiling, and the hardware back button should keep stepping back through questionnaire pages exactly as it does today.

Right now AspenMainActivity imports QuestionnaireIntroFragment from com.am.aspen.page.questionnaire. In onBackPressed, when the questionnaire fragment is found and its viewPager is on item 0, it calls super.onBackPressed(); on any other item it calls previousPage(). With the intro fragment now living in com.am.aspen.questionnaire, and the step-back method renamed to onPreviousClicked, both references break. The fix is to point the import at the new package and call onPreviousClicked() in the else branch. That keeps the system back button on the same code path as the on-screen Previous control, which is probably why the method was renamed rather than kept as a separate previousPage alias.

The rest of the back logic stays as it is. On page 0 it still exits, if no fragment matches the elvis fallback still calls super.onBackPressed(), and QuestionnaireSuccessFragment still swallows back. Other places that import the intro fragment or call previousPage probably need the same updates, so I'll search for them. A test should check that pressing back on page 0 finishes or pops the screen, and that pressing back on a later page moves the pager back by one.